QuizSettingsFragment, like several other screens, uses bare integer literals for its layout and string resources. Examples are the inflated view, the reset confirmation message, the dialog button labels and the "reset done" toast. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. Every resource reference should name the resource it means, so the code stays readable and keeps working across builds.

Right now onCreateView inflates layout 2130903159. confirmReset builds its dialog message from getString(2131166008, cardSetModel.cardSetName) and labels its buttons with 2131165586 and 2131165527. The reset callback shows the toast 2131166009. These are raw values of generated R fields. They only match while the resource table stays exactly the same. If anyone adds or removes a resource, aapt can renumber everything, and the fragment then shows the wrong text or layout with no compiler error. I'm replacing each literal with its symbolic R.layout or R.string reference: fragment_quiz_settings, quiz_setting_master_reset_confirm, common_reset, common_cancel and quiz_setting_master_reset_done. Behaviour stays the same. The format argument cardSetModel.cardSetName is still passed, and so are the dialog's setCancelable(true) and the negative button's null listener.

The same cleanup is needed in the card-set detail fragments, PushQuizSettingsFragment, LearningRecordFragment, the content models and the profile adapter. Files that don't yet import net.calrovex.android.R will need that import, and this file probably needs a look for it too. I still need to confirm that each name resolves to the resource the old number actually pointed at, and I'll check that the confirm string still takes one format argument. A test should inflate the fragment and trigger confirmReset. It should assert that the message contains the card set name and that the buttons read Reset and Cancel.